The reserve-screen test that checks the create error dialog presses create twice — once while the vehicle is taken, and once after the card for the hold is removed. Each time it repeats the same clicking, waiting, fragment lookup and message extraction inline, and the second copy is tangled and hard to read. Tidy the test so both refusals go through one shared, readable path. Behaviour and assertions stay as they are, so future error-case tests are easier to add and review.

Right now the test checks the terms box, clicks create_button, takes the fragment in R.id.bottom_sheet_content as the confirm step, waits until its child fragment manager holds a CreateErrorDialogFragment under its TAG, and reads the R.id.message text from the dialog. After it asserts on "The vehicle is taken at that time", it dismisses the dialog, cancels the blocking reservation and deletes payment method 701. Then it clicks again and repeats the wait, the lookup and a cast with a long chained text read. The second pass reuses the `confirm` reference from the first pass and does not look it up again.

I'd add a local function inside the test that clicks create, looks up the confirm fragment, waits for the error tag and returns the dialog fragment. A small local extension would read the message text. Both refusals then become one-liners. The first still keeps the fragment, because it has to call dismissNow on it. I'm keeping these local to the test instead of promoting them to class helpers, since they depend on `screen` and are only used here. Looking up the confirm fragment again on each call is a slight change: it assumes the bottom sheet content fragment is still the confirm step on the second press. That probably holds, because only the error dialog was dismissed, but it's worth keeping in mind if the test flakes.

The wait needs care. The first dialog has to be gone before the second wait starts, or waitFor would return immediately. dismissNow runs synchronously before the next click, so this still works. Both assertions, including the exact payment-authorization text, stay the same.